The login screen misbehaves in three ways. Switching login modes repeatedly seems to leave old clear/check watchers stacked on the same field. In email mode the account field does not get a proper text keyboard. And leaving the account empty on this login path shows a prompt to enter a mailbox instead of a phone number. Each should behave correctly.

Right now setupClearableField builds a new ClearButtonWatcher and adds it to the EditText every time it runs. The comment says the watcher is kept in the tag so SMS mode can remove it later. Nothing removes the previous one before a new one is added, so calling the setup again, probably on each mode switch, stacks watchers that all toggle the clear and check icons. Since the tag already holds the last watcher, the smallest fix is to read it as a TextWatcher, remove it if present, and then add the new one. That avoids a separate field. The safe cast also covers a first call when the tag is null or holds something else. I still need to check the SMS path, so it does not remove a watcher that is already gone.

In email mode, binding.account gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class does not describe a text field, so I combine it with TYPE_CLASS_TEXT. Separately, the empty-account check in the password login routine shows msg_input_login_mailbox, which is probably the wrong prompt for this path, so it should show msg_input_phone. Tests should pin that each field ends up with a single active watcher after repeated setup, that the input type includes the text class, and that the empty-account toast uses the phone string.